The pasted-image resize test only checks that dragging a corner handle outward enlarges the image. Nothing guards against a finger that merely rests on a handle and trembles by a pixel changing the size. That accidental resizing should be ruled out and covered.

In EditorExtrasTest, the test draws pasteImgView onto a canvas so the handles get placed, remembers yo.scale as size and yo.outlineRect as corner, then sends DOWN, MOVE and UP events that drag from the corner's center to a point twice as far from the image center. A press on a handle with almost no movement is never exercised, so a view that turned any tiny jitter into a scale change would still pass. I plan to send that sequence first: DOWN at the corner center, then MOVE and UP shifted 1f in x. I then assert that yo.scale still equals size with a delta of 0.0, because even a small drift counts as a resize.

The tremble has to come before the real drag. If the scale stays put, corner and out remain valid for the outward drag, and the existing check is unchanged. No production code changes here. So the view probably already ignores movement below some touch slop, and that is worth confirming in pasteImgView's touch handling.